Setting a float camera preference (anamorphic ratio, grain strength, LUT intensity, vignette strength) from the editor goes through a generic helper instead of a direct, typed DataStore write. The write should go straight to the preferences store so it is clear, typed and suspends until stored.

Right now `EditorViewModel.setFloat` hands the DataStore and a `ContinuationExposureCompensation` instance to `AppHelpers.collectInScope`. It is unclear what that helper actually does with the pair. Reading the call, I can't see that a preferences edit happens or that the suspend function waits for it. `ContinuationExposureCompensation` is a two-argument suspend block that writes the float under a key chosen by `kind`: 0 is the anamorphic ratio, 1 grain strength, 2 LUT intensity, and anything else vignette strength. That is exactly the shape `edit` expects, so the natural fix is to call `edit` on the store directly and cast the block to `suspend (MutablePreferences) -> Unit`.

The Java class then needs to take a real `Continuation` and cast its first argument to `MutablePreferences`, and `toggleBoolean` and `applyMode` get the same treatment. The key index is still passed through with no range check, so an out-of-range key falls into the vignette branch. A test should check that each kind writes its float under the matching preference, and that the value is stored by the time `setFloat` returns.